The shared Robolectric test helpers are not enough for the new SDK login tests. Those tests need to confirm that nothing more happens once a request is in flight, for example that no extra callback or popup arrives later. They also need to start each test with no popups left over from the one before, because the SDK reuses its popup views. Finally, they need to reach popup views that are not text, such as input fields and buttons. Several tests also repeat the same loop that drains the main looper and sleeps.

Today `await` polls a condition. Between polls it idles the main looper for one second and sleeps 10 ms, until a deadline passes. `windowText` walks the attached window roots, finds the view with the given id, and returns its text only if that view is a TextView. A test can ask for popup text, but it cannot get hold of an EditText to type into or a view to click. Nothing removes popups either, so a window opened in one test stays attached into the next. The SDK then reuses those views and later lookups find stale roots. StatsReporterTest has its own loop of 20 passes that idles the looper and sleeps 20 ms, checking that no further retry happens.

I'll pull the idle-and-sleep out into a private `step` and have `await` use it. The sleep rises to 20 ms to give background network threads time to run. A public `settle` runs 20 steps. StatsReporterTest can use that instead of its own loop, and it lets the login tests assert "nothing more happened". I want a fixed number of steps, not a condition, because the thing being tested is that nothing happens.

`closeWindows` removes every root through its context's WindowManager with `removeViewImmediate`. A root can already be gone because its window went away with another one, so I'll ignore IllegalArgumentException there. `windowView` returns any matching attached view. `windowText` keeps its name and casts the result, so a non-TextView now fails loudly instead of returning null. The login tests' tearDown should call `closeWindows`.